Several Swing classes pass raw integers where named library constants exist. One is the hand cursor built as `new Cursor(12)`. Others are file-chooser results compared against -1 and 0, and label alignment set to 4. Readers need comments to decode these numbers, and the comments can drift from the code. The wanted result is code that states its meaning directly, with behaviour exactly unchanged.

In inputPanel the field rukica is built with `new Cursor(12)`. In odrediDatoteku, resultOfFileSelect starts at -1 and the loop re-shows App.open.showOpenDialog while the result is -1. After the call it prints "JFileChooser greška" on -1 and takes the selected file's absolute path on 0. The Javadoc above the method starts by saying that -1 means ERROR_OPTION and 0 means APPROVE_OPTION. I will use Cursor.HAND_CURSOR, JFileChooser.ERROR_OPTION and JFileChooser.APPROVE_OPTION, which have the same values. That means importing JFileChooser and cutting the comment down to the behaviour it describes: the dialog reopens only after an error, and a cancel leaves the label and selektiranaDat unchanged. I prefer this to local named constants, because the library constants are the real source of meaning and need no upkeep.

The same pattern repeats in other files. ucenikPanel and inputCarobnjak have their own file-selection loops. instalacija2 and antropoloskeNormePanel_N build rukica with 12 and have comments explaining the number. upisUcenik passes 4 to setHorizontalAlignment and setHorizontalTextPosition, which is SwingConstants.RIGHT. I will replace all of these together and drop any comment that only translated a number. Since every value is identical, runtime behaviour does not change. A test could still pin down that an approved dialog sets App.currentFile and that a cancel leaves the earlier selection in place.